On the third-party password instructions screen in enrollment, the "later" button does not clearly continue enrollment. Instead it queues an opaque numbered action whose destination is hard to trace. Choosing "later" should take the user to the next enrollment step for a third-party account, the same step the password-set screen leads to. The set-password button should keep emitting its existing navigation action. The analytics button names "set_password" and "later" must stay unchanged, because they are what gets reported.

Today the click listener switches on the button. The set-password branch tracks "set_password" and offers `NavigationAction.returnToCaller` on the view model's `eventChannel`. The other branch tracks "later" and offers `new ActionLambda(18, viewModel)`. That last one is the problem. Nothing at the call site says where it navigates, and its meaning rests on a bare number. Other enrollment code now posts plain `Function1<NavController, Unit>` values through `eventChannel.setValue`. `NotificationPermissionViewModel.continueEnrollment` does this with the Duo account type. `ThirdPartyPasswordSetFragment` also resolves its next step with `resolveDestination(THIRD_PARTY_ACCOUNT)`. So the clear move is to do the same here.

For "later" I take `analyticsDisclosureRouter`, an `EnrollmentNavigationFactory`, from `SetPasswordAnalyticsViewModel`. I post a lambda that calls `controller.navigate(router.resolveDestination(OtpAccount.AccountType.THIRD_PARTY_ACCOUNT))` and returns `Unit.INSTANCE`. I could move this into a view-model method, as the notification view model does. But I keep it inline for now so the listener stays the only place that changes. I still need to confirm the router field is reachable from here.

The set-password branch keeps the same `returnToCaller` value and only moves from `offer` to `setValue`, to match the channel's current API. I also update its comment. I drop the `ActionLambda` import and add the navigation, enrollment, account and Kotlin function imports. Clicks run on the main thread, so `setValue` fits. The lambda is only called once an observer hands it a `NavController`.

A test should click "later" and check two things. The "later" event is tracked first. Invoking the emitted function with a mock controller should navigate to the router's third-party destination. A second test should check that set-password still tracks "set_password" and emits `returnToCaller`.